The response handlers that bridge the backend client's callbacks to our reactive subscribers are hard to read. MenuConfigHandler, along with QrCodeHandler, BillListHandler and the others, implements a listener interface called s, overrides two methods both named a, reads the body through c(), and holds a subscriber typed as k. Nobody can tell success from failure at a glance. These handlers should read in terms of meaningful listener, response and subscriber names, with no change in behaviour.

MenuConfigHandler implements s and keeps a k subscriber. It has two overloads called a. The one that takes r checks that c() is non-null, converts that payload to a ResponseWrapper for MenuConfig through JsonUtils.convert, passes it through ResponseValidator.unwrapSuccessCode, then calls onNext and onCompleted. The overload that takes i_2 calls onError with AppException.fromServerResponse. The logic is sound. The only trouble is that every name is opaque, so the success path and the failure path differ only by parameter type.

I am moving the imports to the descriptive types in the same package: WLResponseListener, WLResponse and WLFailResponse, plus rx.Subscriber. The overrides become onSuccess and onFailure, and the payload is read through getResponseJSON(). I call JsonUtils.parseResponse where the code called convert. The control flow, the null check and the error mapping stay exactly as they are. The javadoc now says getResponseJSON() so that it stays accurate. An adapter around the old names would only add another layer, so I am not adding one.

This is not safe piecemeal. Every handler that implements the listener has to change in the same step, because @Override will fail to compile against the renamed interface. That covers QrCodeHandler, BillListHandler, ServicePaymentHandler, TransferLookupHandler and probably others. The JsonUtils rename and the remaining callers still need checking. A test should pin down three cases: a non-null JSON payload emits exactly one unwrapped value and then completes, a null payload leads to onError, and a failure response maps through AppException.fromServerResponse.